The shopping basket activity uses two unclear local names. In the intent-extras parsing, one generic variable named `obj` is reused for three different serializable extras: the product, the checkout way and the payment method. In the book-item row binding, the additional-page caption is held in a variable called `pageType1`, which suggests a page type rather than caption text. I want these locals renamed so the code says what they hold. Behaviour must stay exactly the same: the same extras read, the same casts, the same visibility rules.

When the activity reads its intent, it pulls the `Bundle` extras and reuses a single `Object obj` three times. It calls `getSerializable` for "INTENT_PARAM_PRODUCT", "INTENT_PARAM_CHECKOUT_WAY" and "PayMethod", null-checks each result, and casts it into `product`, `checkout` and `_paymentMethod`. Between those calls it reads `originalId` and `isUpsellProceededAsNewOrder`. The name `obj` says nothing about its role. I rename it to `extra` and keep the reuse, because the variable is only a holder for each bundle value before the cast. Splitting it into three typed locals would be a bigger change than this cleanup needs. The null checks have to stay, so a missing extra still leaves each field at its earlier value.

In the adapter's row binding, `getAditionalPageCaption(bookItems)` returns a string that goes into `holder.tv_addpage`. The local holding it is called `pageType1`, which reads like a page-type enum value. I rename it to `addPageCaption` to match what it is. The branching stays the same. The caption is only fetched when `num` is above `DeveloperPreferences.pageMinNum()` and `bookItems` has at least two entries. An empty caption hides `tv_addpage`. A non-empty one sets the text, shows `tv_addpage` and hides `wheel_addpage`. I am not touching the misspelled method name `getAditionalPageCaption`, because renaming a method goes beyond a local cleanup.

Both renames are local to their blocks, so no other code has to change. I still need to check that neither new name clashes with an existing field or local in the same scope. No new test is needed. Existing coverage of extras parsing and of the add-page label's visibility should pass unchanged.